The drag-and-drop event handler has two public fields whose names mislead anyone reading or using it. The one called "dragSession" is not a session at all: it is the root DragAndDropNode that every drag event goes to, or that traversals start from. The one called "traversalHandler" holds the handler's DragModifier and does no traversal itself. The fields should be named for what they actually hold, so that code reading them is easier to follow. Drag, drop, enter, exit, move and end handling must behave exactly as before.

The constructor builds a fresh DragAndDropNode, sets its packedSize to 0L and stores it in dragSession. It also creates a NodeSet(0) for visitedSet and a DragModifier that receives the handler itself, which it stores in traversalHandler. In onDrag, every branch works through dragSession. Action 6 calls onExited on it, and the enter branch calls onEntered. The end branch runs a TraversalCallback(14, dragEvent) from it and then visits its children. The drop branch returns its onDropped result, and the move branch forwards the event to onMoved. The start branch builds a DragStartVisitor from the event, the node and a ConnectionResult, runs it from the node and then over its children. Nothing in these paths treats the object as session state; it is simply the root of the tree.

The problem is only in the names. The constructor's local variable is already called rootNode, which shows what the object really is. I will name the field rootNode to match. I will name the DragModifier field modifier, after its type. I considered keeping the old names and adding comments, but these are public fields, and a comment does not help a caller who sees dragSession at the point of use. A rename fixes the confusion where it appears.

The local rootNode in the constructor will now share its name with the field. The assignment already qualifies the field with "this.", so it still sets the field and not the local. In onDrag, every use of the node becomes this.rootNode. That includes the second argument passed to the DragStartVisitor constructor. visitedSet keeps its name and stays in use as it is now. Because both renamed fields are public, I still need to check whether anything outside this class reads dragSession or traversalHandler. Any such use has to follow the rename, or the build will fail.

No behaviour should change, so I won't add a new test. The existing coverage of drag dispatch is the check: the start result still comes from accepted.value, drop still returns onDropped's result, and the other actions still return false. A clean compile of the whole project confirms that no reference to the old names is left.